The layout-building code passes bare integers where Android framework constants are meant: orientation values, layout-param sizes, window features and gravity. A reader has to know or look up what 0, 1 or -1 mean. Comments try to explain this, but the code should say it directly. Layout behaviour must stay exactly the same.

In the tool-list activity, `cellLayoutL` gets orientation 1, with a comment noting that 1 is vertical. `horizontalScrollLayout` gets orientation 0, also with a comment, and its params use -1 as the width. These literals are correct but opaque. The same pattern appears in the transfer dialogs and the VIP list view: -1 and -2 for sizes, 0 and 1 for orientation, 17 for gravity, and 1 for the window feature. I want to replace each literal with the framework constant that has the same value: `LinearLayout.VERTICAL`, `LinearLayout.HORIZONTAL`, `LayoutParams.MATCH_PARENT`, `WRAP_CONTENT`, `Gravity.CENTER` and `Window.FEATURE_NO_TITLE`. Because the values are identical, behaviour does not change.

Adding a comment next to every literal is the approach the code already leans toward, but it drifts and is redundant once the constant names the intent. Where a comment only decodes a number, I trim it. In this file I still need to decide whether the "1 is LinearLayout.VERTICAL" notes stay. Imports for `Gravity` and `Window` are probably needed where those constants are used. Other files likely hold more literals, so I should search for them. A test can check that the resulting orientations and layout param sizes match the previous values.